The background pickers pass the chosen background to the editor through AppConstants fields named shareMessage and shareTag. The names suggest sharing, yet they actually hold the background path or URI and its kind. The fields need names that say what they carry, so readers stop being misled.

In this runnable, once the video is ready, the code writes fileName + "/" + url into AppConstants.shareMessage and "video" into AppConstants.shareTag. It does this in both branches: the one that finishes and starts EditActivity, and the one that only finishes. The image, web-image, GIF and video pickers follow the same pattern, and the editor probably reads these fields back. The values are a background source and a type tag such as "img", "img_path", "gif", "video" or "URI". The word "share" has nothing to do with that. I am renaming the fields to backgroundSource and backgroundType. I am not adding new fields alongside the old ones, because two copies of the same state could drift apart.

The rename has to reach every writer and reader in one go. That covers Video_pickActivity, GifItemClickListener, WebImageClickListener, ImageItemClickListener, Pick_background, and probably the EditActivity side. The StockTest and PickerTest assertions must be updated as well. Behaviour stays the same. The tests should keep pinning the same type tags and source strings under the new names.